A forced app update can be dismissed with the back button. The update dialog hides its cancel button when no cancel text is given, but pressing back still closes it, so a merchant can skip a mandatory update and keep using an outdated app. This should hold both for the dialog shown directly and for the one offered by the version check in UpdataCommonDialog.isUpdate. A forced update should stay on screen after back. An optional update, which does have a cancel button, should still close on back as before.

BaseCommonUpdateDialog already decides whether the update is forced. When the cancel text is empty it hides cancel_bt and button_line. It never ties that decision to the dialog's own cancelable state, so back still closes it. The wrapper CommonUpdateDialog keeps a cancelable field that defaults to true, which probably also makes the dialog cancelable whatever the cancel resource is. The fix belongs in BaseCommonUpdateDialog. I'll call setCancelable(hasCancel) next to the visibility logic, so the button and back-press behaviour come from one condition. I'll also make CommonUpdateDialog derive cancelable from cancel > 0 instead of defaulting to true. If some caller pushes that flag onto the dialog later, it shouldn't undo the forced state.

Edge case: an optional update with cancel text must stay dismissable by back. Setting cancelable from hasCancel keeps that. I should check how UpdataCommonDialog.isUpdate builds its dialog when forceUpdateFlag is 1. It has to pass no cancel text, otherwise my change won't reach that path. It probably goes through CommonUpdateDialog or BaseCommonUpdateDialog, but that needs a look.

For tests, I'll extend the existing updateDialogShowsTheDownload test in SharedWidgetsTest, which builds a dialog with empty cancel text. It should call onBackPressed and assert the dialog is still showing. In BackgroundJobsTest I'll add an end-to-end case. It logs in as a merchant to reach HomeActivity and builds an AppVersionInfo with appVersion "99.0" and forceUpdateFlag 1. Then it asserts isUpdate returns true, waits for the update dialog, presses back, and asserts the dialog is still showing.